When a photo is exported from a plain settings list, with no editor UI having run, brush strokes the user painted do not show up in the saved image. The painting is stored in the brush settings, but the export comes out as if nothing had been drawn. The saved file should carry the painting just as the editor shows it. This matters for any flow that builds settings in code and exports directly. We also need a test that proves a painted stroke ends up in the exported pixels.

Layer defaults, the brush layer among them, are set up in LayerListSettings.onInitialize. A settings list that nothing has attached to a handler has no StateHandler to look those default layers up by name. So when EditorSaveState later exports such a list, the layer list probably never gets its brush layer, and the paint chunks in BrushSettings are never drawn into the output.

The fix I want is for LayerListSettings to put its defaults in once a handler takes the list over. I'll override onManagerAttached, call super, then run onInitialize under writeLock, since that lock guards the layer list against concurrent readers. Doing this at attach time keeps the plain-list path unchanged and doesn't force a handler into the settings constructors. I still need to check whether onInitialize already adds default layers when the list is made under a handler, and whether a second run could add a layer twice. I also need to check what happens when a list is attached more than once.

For the test I'll reuse the helpers in EditorSaveStateTest. settingsList, export and decode become public so BrushLayerTest can call them. It writes one chunk through getPainting().getPaintChunks() using begin, add and end: a hard red line, BrushParams(0.5, 1, RED), across y = 3.5 of the 9x6 source. Then it exports, decodes, and asserts that pixel (4, 3) is exactly Color.RED. Real pixels need GraphicsMode NATIVE. A wide, hard line with the check in the middle of the image keeps edge antialiasing out of the result.